The PlayAt test's countdown check is loose and misses what really happens. The screen sends the start time to the minute, so the countdown runs to that minute's start, not exactly two minutes out. The test should send the time the same way and check the shown seconds closely against the real remaining time.

Right now the test takes the current time plus two minutes, keeping its seconds, and formats it with `pattern` before passing it to `PlayAtService.start`. If the pattern has no seconds, the service probably counts down to the start of that minute. That puts the real remaining time somewhere between about 60 and 120 seconds, depending on when the test runs. The only countdown check is `left in 60..120`, which passes for any value across a whole minute. It would not catch a countdown that is off by tens of seconds.

I want the test to build the time the way the screen does. That means two minutes ahead with seconds and milliseconds set to zero, keeping the Calendar so I can read `timeInMillis`. After the 2500 ms settle I work out the expected seconds from the current clock and allow ±2 to cover rounding and the settle delay. The notification check on id 7778 for "Song B" stays as it is. No service code changes.